Text-button snippet type 6 (title, subtitle, tag, left image and two bottom buttons) cannot be used by screens today. Its view refers to a server data model and a click callback that do not exist yet, and to several view helpers under names that probably do not match the shared utilities. Screens need to bind this snippet from server JSON and hear taps on its title and on each bottom button, with the bound data. The snippet should build, render its texts in order and report every tap, and a test should guard this.

The TextButtonSnippetType6 view already holds the binding logic. It returns early on null data, so the views keep their old values. It styles the title and subtitle through TextDataBuilder with grey 900 and grey 400, sets the right tag, sizes the left image, fills the two bottom buttons with text and prefix icons, and gives each button a rounded border background. Two things block it. First, it depends on a data type and a listener type that have not been written. Second, it calls ViewUtils2.bindTextData with a textColorId argument, ViewStyleUtils.setImageData, ViewUtils2.setIconData and setRoundedRectBackground with an extra default border colour, and these probably do not match the helpers the project really has. I am switching to the shapes the rest of the code uses: setTextData with colorResId, the applyImageSize and setIconData extensions, setRoundedBackground without the default-border argument, and createRippleDrawable. I am not adding new helpers to fit the old names.

The data model maps the keys title, subtitle, tag, image and bottom_container, and the container has left_button and right_button. Each field is nullable with a null default, so a partial payload still parses through Gson. It extends BaseSnippetData and RecyclerItemData so it can sit in the snippet lists. The listener has one method per tap target, and each method gets the bound data, which may be null. That lets a screen act on the item without keeping its own reference to it.

The test builds the data from JSON that leaves out tag and image, so binding must still work when those are missing. It creates the view with an interaction listener and checks that the visible texts come out in the order title, subtitle, left button, right button. It then clicks the title, the left button and the right button, and checks that the callbacks fire in that order. The title callback must carry the same title text, which shows that the real data reaches the listener.